The advertiser page that opens inside the ad view screen can pull plain-HTTP resources into an HTTPS page. It should refuse them, as the full-screen video screen is meant to.

A second problem affects ads that have no click-through link. When their sliding panel settles back to collapsed, the bottom bar should stay hidden, because there is no landing page to reveal. Today that case probably leaves the bar showing, or fails outright.

Both screens should behave the same way, and tests should fix both behaviours in place.

The ad view activity hosts a WebView (R.id.webview) for the advertiser's landing page and a SlidingUpPanelLayout (R.id.sliding_layout) with a bottom bar (R.id.bottom_type_bar). The existing test swipes between two videos, checks impression tracking and dismisses the screen. Nothing checks how the WebView is configured. Nothing covers an ad whose VideoData has no videoClickThrough either. Both screens probably share the panel-listener logic. The fix belongs in the activity code, which I still need to look at, and it likely touches FullScreenVideoActivity too. Its test gets matching WebView and no-click-through checks.

For the WebView, the wanted state is the mixed-content mode set to MIXED_CONTENT_NEVER_ALLOW on the landing-page WebView. I'll assert that right after the second video is ready and its impression has arrived. By then the activity is fully set up, so the assertion reads the settings the activity actually applied. On the full-screen screen I also want file access off. Here I'll check only the mixed-content mode, unless the activity turns out to configure file access as well.

For the missing click-through, the panel's collapse handling has to cope with a null URL. It should hide the bottom bar (INVISIBLE, not GONE) instead of preparing a page or a tracking call for a link that doesn't exist. The test builds the activity from vast.xml with the first video's videoClickThrough nulled out. It readies the player through FullScreenVideoActivityTest.ready, so the activity is in its normal playing state.

To make sure a real transition fires, the test sets the panel to DRAGGING first and then to COLLAPSED. Setting COLLAPSED from an already-collapsed panel might not reach the listener at all. The test then asserts that the bottom bar is INVISIBLE. The imports follow from that: View for the visibility constant, WebView and WebSettings for the mixed-content check, and SlidingUpPanelLayout for the panel states.